The code that handles the C2C reply in the MpFile result receiver uses confusing variable names. The reply's result code sits in a local called `reqType`, which reads as if it were a request type, and the power value sits in a local called `toupin`, whose meaning is unclear. Anyone changing how reply codes map to screens or error numbers has to work out what these names mean first. I want names that say what each value is, and the behaviour must stay exactly the same.

In the `type == 0` branch, the receiver reads `bundle.getInt("result")` into `reqType`. It copies that value into `MpfileDataReportInfo.result` and switches on it. Code 0 goes to `handleServerInfo`, codes 1 to 4 go to `handleError` as 2000 plus the code, code 5 goes to `handlePassword`, and any code with no case is only logged. The value is a result code, so the name `reqType` is misleading. `toupin` holds `bundle.getInt("power")` and is passed straight to `updatePower`, so `power` is the plain name for it.

The enclosing method probably already has a `result` variable taken from the bundle before it checks `type`. Java does not let me declare another local called `result` inside that scope, so renaming the local would not compile. I would rather drop the local and use the existing value for the report, the switch, the error offset and the log message. First I need to confirm that the outer `result` comes from the same "result" key, with the same default, and is not reassigned before this branch. If any of that is false, dropping the local changes behaviour, and I would pick a different local name instead. The comment that uses "reqType 3" as its example also needs to change so it matches the code. The log text itself stays as it is.

A test should feed bundles with result codes 0 through 5 and an unknown code. It should check which handler runs, that codes 1 to 4 give errors 2001 to 2004, that the reported `result` equals the code, and that the power value reaches `updatePower` unchanged.